The shield dialog's selection listener writes a field named selectedColumn, but what it tracks is the selected table row. Other renderer and dialog listeners are being brought onto one name for the selection index, selectedRow. This listener should do the same, so the naming is accurate and consistent.

Today valueChanged in ShieldDialogSelectionListener handles an empty selection by logging the "No_columns_are_selected_" message and setting shieldDialog.selectedColumn to -1. For a non-empty selection it only reads and logs the minimum selection index, and the field is left untouched there. The sibling listeners are each moving their own selectedIndex or selectionIndex field to selectedRow. The name selectedColumn is misleading, since the list selection model reports a row. So I rename the field use to selectedRow and update the comments to match. The behaviour stays exactly the same: -1 on empty, unchanged otherwise.

ShieldDialog has to declare selectedRow in place of selectedColumn, and every other reader of the old field has to follow, which still needs a look across the project. The logged message key still says columns. I leave it alone, because changing it would touch the resource bundle. A test should check that clearing the selection sets selectedRow to -1 and that a non-empty selection does not change it.